The product category adapter does not read as ordinary Android code. Its image loading goes through Picasso using short, unclear names (q_2, o, j, e, a, g) instead of the library's documented calls. Its discount field also reports changes through a listener method whose name probably no longer matches the listener contract used elsewhere. Sibling adapters are being brought back to the real RecyclerView, Picasso and AndroidX names, so this one should follow. The goal is for category images to load, scaled and cropped to fill their view, and for every category discount edit to reach the listener.

When imagePath is non-null and non-empty and the row has an imageView, the bind code builds a Picasso request. It replaces spaces with %20 and then chains calls with unclear names before targeting viewHolder.imageView. An empty path paints a random background colour instead. A catch block swallows and prints any exception. StoreOrderAdapter has the same chain for the same purpose, and there it maps to with, load, fit, centerCrop and into. CategoryAdapter uses an almost identical chain with b() in place of a(), and that maps to centerInside. So here a() means centerCrop, and I use Picasso.with(context).load(...).fit().centerCrop().into(...). I keep the space encoding, the null checks, the random-colour fallback and the try/catch as they are.

The discount TextWatcher has three branches that call the listener. A value parsed as zero sends a CategoryDiscount of 0 and unlocks the per-product discounts. A value above 0 and below 100 sends that value, locks the others and stores discountText. A value above 99 clamps to "99", writes it back into discountEdit and shows a toast. All three call listener.onDiscountChanged. The listener interface is probably being aligned with the name onCategoryDiscountChanged in the other files. That interface and every implementer still need a look, so that each one implements the renamed method and none keeps the old one.

I only rename calls here; no behaviour should move. A test should check two things. First, a non-empty path with spaces loads with %20 using fit and centerCrop, and an empty path sets a background colour without touching Picasso. Second, input of 0, an in-range value, and a value over 99 each fire the category discount callback once, with 0, the parsed value and 99 respectively.